When the user switches push notifications off in settings, the device's binding is not sent to the bank again, so a binding whose token the bank has lost stays broken. Switching should always resend the binding, carrying the token the device registered with.

Today the settings presenter calls deviceRegistry.registerDevice when the switch changes. For a device that is already registered, that path probably answers ALREADY_REGISTERED and sends nothing. The bank then keeps whatever binding it has, even one whose notificationToken has gone empty. I want the toggle to always push the binding again. Faking a "new" registration would be the wrong fix. The right one is an explicit update operation on DeviceRegistry, taking an FCM token where an empty value means "keep the one registered".

The interface gets a default that falls back to registerDevice. That way registries without push tokens need no change. PushNotificationDeviceRegistry overrides it. It takes the token from deviceSecret.getPushToken() when none is given, prepares the keystore, saves the token and launches the register request. Any exception after the token is chosen goes to the listener as REGISTER/FAILED, the same way registration reports failure. The presenter then calls it with an empty token.

The test clears the bank's stored notificationToken for every device of customer 1234567890 and taps the switch. It asserts that the bank's devices contain the current FirebaseInstanceId token again. That shows the binding was resent, and that it carries the registered token rather than an empty one.